The channel and program list adapters each name their shared "tint the icon black instead of loading a logo" switch differently and misleadingly: logoEnabled in one, grayscale in the other. The flag should carry one name that says what it is for, a review mode, so callers and readers stop misreading it.

In ChannelAdapter the constructor flag is stored as logoEnabled. When it is true, the bound ShapeableImageView gets a black color filter and Glide loads nothing. Otherwise Glide loads the channel logo. So the name says the opposite of what happens: "logo enabled" means no logo. ProgramAdapter has the same switch under the name grayscale, which at least describes the tint. Both really mean one thing, a review mode. I am renaming the field and the constructor parameter to reviewMode in both adapters and updating the comment. The branch logic stays as it is, so behaviour does not change. In ProgramAdapter the click listener is still attached in review mode, as before.

A semantic rename like this is risky at call sites. Anyone who passed true because they wanted logos shown was already getting the black tint, and a rename will not fix that. The code that builds these adapters still needs a look to confirm what each caller passes and why. A test should check two things: with reviewMode true, the black filter is applied and no Glide load happens; with false, the logo loads.